The taxi reservation screen ignores what the user types. If the start or destination is edited, the order still goes out with the addresses passed in from the previous screen. The blacklist check uses the phone's current location rather than the pickup point the screen was opened with. The screen also reads the app location when it is created, which can probably fail when there is no fix yet. After each step the progress dialog is only hidden, not closed. The order should carry the edited addresses and the check should use the same pickup point.

Today TaxiReserveActivity sets lat1E6 and lon1E6 in their field initialisers from MyApplication.getMyLocation(), and onCreate then overwrites them from the intent extras, which default to 0. The submitted order uses those fields. The blacklist step, GetBlacklistInfoByCustomerTel, ignores them and reads the app location again in doInBackground. So one reservation can use two different points: the pickup point from the intent for the order, and wherever the device happens to be for the blacklist check. Elsewhere NewTaxiMainActivity now guards against getMyLocation() returning null. That makes me think the field initialisers here can probably throw when the activity is built before any fix arrives, even though their values are thrown away right after.

The fix for the coordinates is to give the fields no initialiser and let onCreate be their only source. The blacklist task then reads the fields instead of declaring its own locals. I considered keeping a fresh read with a null guard in the blacklist step. But the order already goes out with the intent coordinates, and the check should judge the same point the order names. It matches the main screen too, where the blacklist step now prefers the picked point over the device location. Dropping the field reads also removes the last use of MyApplication in this file, so the import goes.

The address problem is in onFinishClick. It declares local start and end Strings that shadow the fields. They are only used for the empty checks, so whatever the user types never reaches the order, which still sends the fields taken from the intent. I will assign to the fields instead. One catch is that onCreate wraps the intent addresses, putting "从 " before and " 出发" after the start, and "到 " before the destination. Sending the field text as it stands would put that wording into the order. So I trim, then strip those exact pieces with anchored replaceFirst calls: "^从 " and " 出发$" for the start, and "^到 " for the end. Anchoring matters because an address could contain 从 or 到 in the middle, and only the wrapper at the edges should go. If the user has deleted the wrapper, nothing matches and the text passes through unchanged. The empty checks now run on the stripped value, and the focus and error behaviour on each field stays as it is.

The progress dialog is shared across the precheck, blacklist and submit steps, and each onPostExecute calls mProgress.hide(). A hidden dialog keeps its window attached. When the submit step finishes and the screen closes, that can probably leak the window. Switching all three to dismiss() closes it properly. Each step already shows the dialog again at its start, so there is no reason to keep it around hidden. The class comment on the precheck task gets the same wording change.

The field comment needs to say what is now true: the fields hold the pickup point from the intent, and both the blacklist check and the order use them. The old comment in onFinishClick about shadowing gets replaced with one that explains the stripping.

Tests should pin down a few things. An edited start and destination should reach the submitted order without the "从 … 出发" and "到 " wrapper. The blacklist lookup should receive the intent's latitude and longitude, not the device location. Opening the screen with no location fix should not crash. After each step the progress dialog should no longer be showing.